The driver app has its app identifier hardcoded as "rider_d". The identifier is sent with the connected, disconnected and rqJob metric events in the location/socket service, and it is also used as the app name in the service request parameters. The default server URLs and the default fleet id are hardcoded in the same way. This makes it impossible to ship a second branded or differently configured build from the same source without hand edits. Each build should report the identity and defaults of its own configuration, so that metrics and server traffic are attributed to the right app.

Today the QUPService metric helpers, onConnectedMetric, onDisconnectedMetric and onRqJobMetric, all pass the literal "rider_d" as the last argument to ReportManager.writeEventReport. The other arguments are the event name, the phone, user id, fleet id, device id and, for rqJob, the book id. ServiceUtils puts the same literal into PARAM_APP_NAME. DeviceDB falls back to fixed dispatch and maps URLs and to "rider" as the fleet id. Every build variant therefore reports itself as the same app.

I want the value to come from the build configuration, so I'm reading BuildConfig.APP_ID from com.mivitra.taxidriver.BuildConfig. ServiceUtils and DeviceDB are being switched to BuildConfig fields at the same time, so the whole app follows one source of truth. I could add a shared Java constant instead, but that still needs a source edit per flavor. Reading from BuildConfig lets each flavor declare its own value in the Gradle setup. That setup still needs a look: every flavor and build type has to define APP_ID, URL, URL_LOCATION and FLEET_ID, or the build won't compile. The existing default flavor should probably keep APP_ID as "rider_d" so reporting on the backend doesn't change.

The three metric methods keep their argument order. Only the source of the app id changes. A test should check that the app id passed to writeEventReport for all three events matches the ServiceUtils app name for a given build variant. In the default variant it should still be "rider_d".